SplashScreenActivity calls its splash-screen setup, exit-animation view and dismissal through short, unclear names such as g_2.c(...).d(...), handler.a() and handler.b(). Its comments repeat those names, so nobody can tell what they do. Teardown on finish calls startupController.N(). The wanted outcome is the same splash behaviour: the fade-out on API 32 and later, and cleanup when the activity finishes. The code should read through the real, descriptive AndroidX splash-screen and controller names so it can be maintained.

Today, on Build.VERSION.SDK_INT at or above S_V2, onCreate installs the splash screen through g_2.c(this). It sets an exit listener with d(...) and fades handler.a() from alpha 1 to 0 over 500 ms. An AnimationEndListener then calls handler.b() when the fade ends. In finish(), startupController.N() is called. These are the AndroidX calls SplashScreen.installSplashScreen, setOnExitAnimationListener, SplashScreenViewProvider.getView and remove. The controller call is probably its dispose method. I map each unclear name to its descriptive equivalent and do not restructure anything, because the animation and its ordering already work. The comments that refer to handler.a() and handler.b() get reworded to describe what happens.

AnimationEndListener has to change with this. Its field and constructor take the provider type, so they become SplashScreenViewProvider, and onAnimationEnd calls remove(). I still need to confirm that the startup controller really exposes dispose() before renaming the N() call. A test should pin down that on API 32 and later the splash view fades out and is removed after the animation ends. It should also check that finishing the activity still cancels fadeAnimator and disposes a non-null startupController.